The shared row-existence counting helper sits in DbObject. The per-table classes, such as DbRefundPreference, DbReceipt and DbRecurrence, all extend DbTable and call that helper through DbObject. Table-level query utilities should live with the table base class, so the database layer is easier to follow and extend.

Right now each table class's existence check, like isAlreadyExisting in DbReceipt and DbRecurrence, calls DbObject.count with the db, TABLE_NAME and one or two column/value pairs, then compares the result to zero. In DbRefundPreference the check picks sending and receiving amount columns such as COL_TO_GROUP before making the same call. These classes extend DbTable, so reaching over to DbObject for a generic table count is an odd dependency. I'm moving the count overloads (single-pair and two-pair) onto DbTable and pointing every caller there. I'm keeping the signatures identical so call sites only swap the receiver and the `> 0` semantics hold.

The restructuring probably also moves other members off DbObject. Each table file now imports DbObject.Action explicitly, since these classes use Action and keep it from DbObject. I still need to check every remaining DbObject.count caller across the other table classes. A test should confirm each isAlreadyExisting-style check returns true only for an existing matching row.